In night mode, the option a reader picks in the discover recommend filter popup (for example the exam option) does not stand out enough against its chip. It becomes hard or impossible to read exactly when it ought to be the clearest thing in the popup. The filter itself works: the choice is kept in the host's recommend view model. The selected option should stay legible at night, with text that contrasts with the chip behind it. A test should guard this so the readable selected state does not quietly break again.

The existing test opens a DiscoverRecommendFilterPop from a DailyTopController. It clicks the tv_exam option and waits until the host's DiscoverRecommendViewModel filter type becomes 1 and the view is selected. That proves the selection is stored and reflected in the view's state. It says nothing about how the selected chip looks. So a night-mode colour fault, where the selected text blends into its chip, passes unnoticed. The test also runs only in the default day mode.

I want the same scenario run with night mode on, plus a check that the selected option actually reads. The selected-state colours probably come from resources or a colour card that only bites at night. The useful check is therefore visual contrast measured on the rendered view, not an inspection of a specific colour value. A colour-value check would tie the test to whatever palette is chosen and would miss cases where both text and background shift. I'll use Screenshots.contrastOnBackground with the same threshold of 3 that the special subject test uses for its 已关注 buttons. That keeps the bar consistent across the suite. The fix to the night colours themselves still needs a look in the popup's resources or night-mode handling.

Night mode is set through NightModeManager.getDefault(), and that manager likely holds global state. Switching it on must be undone whatever happens, or later tests in the class would silently run at night. I'll wrap the body in try/finally and set night mode back to false in the finally block. I also need to find out whether the popup reads night mode when it is created or observes changes. Turning it on before constructing the controller and popup avoids relying on a live switch.

The exam reference has to become a TextView so the contrast helper can work on text. The NightModeManager import and assertTrue must be available in the file. The existing wait for the filter value and the selected state stays. That ordering matters: contrast should be measured only after the view has reached its selected state. Otherwise I would be measuring the unselected chip.